When the SDK cannot even build or hand off an outgoing request, the payload is lost. This covers a user message, a session start, a session, an event, a debug message or a screenshot. An IOException at that point is only logged and rethrown as EmbraceSdkException. The payload never reaches the on-disk retry queue, and the caller's callback is never told anything, so code waiting on it just hangs. Such a failure should act like a send that failed: the payload is kept for retry and the callback hears about the error. Separately, an event restored from disk without a known type must not break sending. It should go to the events endpoint.

Each send method in EmbServer builds an async task and calls executeOnExecutor inside a try. The catch for IOException only logs "error while executing request" and throws EmbraceSdkException. That path runs when the request never leaves the device. Yet the code that does retry, through addFailedEvent, addFailedSession and the rest, probably sits only in the task's own failure handling. So this early failure skips both the retry queue and the callback. The payload is simply dropped. Anyone who passed a callback never gets onError or onException, and probably waits forever.

I want this early failure handled the same way as a failed send. For each method I add the payload to its matching retry store before rethrowing: addFailedSessionStart(payload), addFailedSession(session), addFailedEvent(event), addFailedDebugMessages(embDebugMessage) and addFailedScreenshots(screenshot). The user-message path has no queue of its own, so there I set EmbSystemUtils.getInstance().setUserMessageNeedsRetry(true) and call callback.onError(), since that callback takes no exception. The other paths call callback.onException(e). The callback is null-checked every time, because callers may pass none. I keep the rethrow so callers that already catch EmbraceSdkException behave as before. I do not swallow the error and rely only on the callback, because that would quietly change the method contract.

The event send also picks its endpoint by switching on event.getType(). The retry test writes two queued entries to failed.events by hand, and an entry restored from disk may have a type that does not map to the enum. A switch on a null enum throws NullPointerException. So I treat a null type as EmbEventTypeEnd, which falls through to the events endpoint, the same place every non-log type already goes. I still need to check that the code that restores failed.events skips entries that are not events, like the "not an event" string in the test, rather than failing the whole list.

Tests should pin down a few things. A restored event from an earlier run is sent once a later send succeeds. An entry in the queue that is not an event does not block the rest. An event without a known type arrives at the events endpoint. It would be good to also force an IOException at dispatch and check that the payload ends up in its failed store and that the callback fires exactly once.